The birthday edit screen's view binding is named DatePickerDialogBinding, but it inflates fragment_birth_edit, which is a full fragment layout and not a dialog. Other fragments have the same kind of mismatch, for example a search-input binding on the ID edit page. The binding names should match the layouts they inflate, so readers aren't misled about what each screen holds.

ProfileBirthEditFragment extends HiltBirthEditFragment typed on DatePickerDialogBinding and supplies DatePickerDialogBinding::inflate as its bindingInflater. That binding class inflates R.layout.fragment_birth_edit and binds a ConstraintLayout root, a DatePicker called datepicker, and a TextView called text2. The class name suggests a dialog, which hides the fact that it belongs to this fragment's layout. The fix is to rename the binding class to FragmentBirthEditBinding, the name derived from the layout, so the class name and the layout it inflates agree. In this fragment only the import, the generic type argument and the bindingInflater reference change. The root type and the view fields stay the same, so the fragment's logic needs no edits.

The same class is referenced in other places that also need updating: the FragmentBirthEditBindingInflater function reference, including its JVM signature string and its bind call. ContinueLoginFragment, ProfileIdEditFragment, ClubListFragment and LoginMethodFragment get the matching layout-named bindings. A compile of the whole project is the main test. A quick check that the birth edit screen still inflates and finds datepicker and text2 would confirm the bind path.